The comparison of new and old followed teams in FPresenter uses the names followIds1 and followIds2. The names do not say which list is new and which is old, so the element-by-element check is hard to read and easy to get backwards. The names should state that, with behaviour unchanged.

The method first compares newAttentionTeams against oldAttentionTeams by size and returns true when the sizes differ. Otherwise it maps each list to its follow_id values and walks the indices of the first list. It returns true on the first position where the ids differ. The existing comment already notes that equal sizes keep the old-list index in range. The problem is only naming: followIds1 and followIds2 force a reader to trace back which source each came from. I'll rename them newFollowIds and oldFollowIds so the loop reads as a direct new-versus-old comparison.

I'm keeping the size check, the index loop and the comment exactly as they are. Replacing the loop with a list equality check would probably work, but it is a behavioural rewrite and out of scope for a rename. The variables are local, so no other code needs to change. Existing tests of the change-detection result, such as same ids in a different order giving true, should still pass untouched.